Tapping a saved WiFi or Bluetooth tag whose stored data has only two ';'-separated fields crashes the tags screen. The code reads the third field, but its guard only checks that two fields exist. Such tags should open safely instead of throwing.

In the item click handler of NFCTagsFragment, WiFi and Bluetooth tags split getDataSaved() on ';' and take fields 0 onward. The WiFi branch reads index 2 as the password. The guard only checks length > 1, so a record like "ssid;auth" passes and then throws an index error. The existing comment already says as much. The Bluetooth branch has the same guard and reads fields up to index 2 as well, so it needs the same fix.

The smallest correct fix is to require length > 2 in both branches. Short records then fall into the existing else path instead of crashing. I don't want to pad missing fields with defaults, because that would hide malformed data. NFCHomeAdapter has the same check and gets the same fix, and the new NFCWelcome screen uses three fields for both actions, so the rule matches everywhere. A test should cover one-, two- and three-field records for each action. Only the three-field record should be parsed, and none of them should throw.